The image-save test in CatalogTest hands the permission-result callback the bare literals 0, 0 as grant results. A reader has to know that zero means "granted" to follow the test. The grant results should state their meaning directly, so the test reads clearly and matches what the platform reports.

In the save test, CatalogTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then builds UtilsTransActivity from the captured intent and calls onRequestPermissionsResult with request code 1 and an int array of two zeros. The test then waits for the "图片保存成功" toast and checks that saved has bytes. The zeros are correct, because PERMISSION_GRANTED is 0, but nothing in the test says so. A reader has to recall the constant's value to see this as the granted path rather than a denial.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED for each entry. Because the value is the same, the test's behaviour and its assertions on the toast and saved stay as they are. The array must still hold one entry per permission in storage, two here. The denied path, if a test covers it, should likewise use PERMISSION_DENIED rather than a literal, which I probably need to check elsewhere.